The probe-holder classes, such as CheckDatabaseResponseProbes, carry throwaway locals that only copy a volatile flag or the fetched probe array before using it. These make the once-only initialisation harder to read. The code should read the field directly, with the same behaviour and one fetch per class.

Right now CheckDatabaseResponseProbes.get() copies the volatile INITIALIZED into a local named $jacocoInit and tests that. On the slow path it declares $jacocoData, assigns CONST and that local in one chained statement, then returns the local. The double-checked locking itself is fine: a fast check, then a recheck under the class lock, then CONST is set before INITIALIZED. The trouble is the noise. The local names also echo the $jacocoInit method and the "$jacocoData" argument, which is confusing.

I'll read INITIALIZED directly, assign CONST, and return CONST. Because CONST is written before INITIALIZED inside the lock, reading it back under the lock gives the same value. The fast path reads CONST only after seeing INITIALIZED true, so it behaves as before. The sibling Probes classes and the $jacocoInit wrappers get the same cleanup, and so does the synchronized block in the GET_PARSER case in CheckDatabaseResponse. A test should check that repeated and concurrent get() calls return the identical array.